When a pack is re-imported with OverwriteMode.ALWAYS, the directory objects it stores, such as an article's "/content" entry, are saved again under new ids, even though they already exist in the archive. Existing directories should be kept and only genuinely new ones created, so directory identities stay stable across reimports.

Right now readOrCreateChild in OSSArchive only consults tc.existingObjects, the set of URIs this transaction has already queued. A fresh import transaction starts without knowing what the archive already holds. So the first time it meets a directory like "yar://<article>/content", it queues a save even if that directory is already live, and the directory probably ends up with a new id. I want the early return to fire when the URI is either in the transaction's set or returned by archiveFacade.queryUniqueObject(uri, true). Keeping the transaction check first avoids a query for directories created earlier in the same run. Those directories may not be visible to a query until commit.

In the test alwaysStoresAgain I capture the content directory's meta before importAgain(ALWAYS). Afterwards I assert its id is unchanged. The existing assertion that the PDF gets a new id stays, so ALWAYS still rewrites real content.